Every findViewById lookup in the owner-MoM install screen's setup, like the ones in the other activities and adapters, casts its result to the field's widget type (TextView, EditText, Spinner, Button, ImageView). On current SDKs these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly and stay consistent with the rest of the codebase, with no change in behaviour.

In the setup code I assign mom_title, remarks, lblDate, nextLblDate, next_time, construction_stage, construc_stage, lead_status_text, lead_status, saveStore and picture1 from findViewById, each with an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field, so each cast does nothing except clutter the code and draw redundant-cast warnings. I'm dropping the casts and leaving the field declarations, the IDs and the order of lookups exactly as they are.

The one thing to check is that each field is declared with the concrete widget type and not View. If a field were declared as View, the assignment would still compile, but later calls to widget methods on it would fail. That is probably fine here, because the casts already assigned into those fields. The unchecked inference also means a wrong layout ID would still throw ClassCastException at assignment, just as before. Some odd pairings, such as saveStore bound to R.id.ordered_item_price and picture1 to R.id.orderd_total, stay untouched because changing them is out of scope. The same cleanup applies in the other activities and adapters. No new test is needed beyond confirming the build compiles and this screen still inflates and wires its views.